Two test classes for the AddImages screen each launch the activity on a video clip their own way. Each builds the same Intent carrying the "videopath" extra and drives it through Robolectric by hand. If the way the launcher opens AddImages changes, for example a new extra or a different lifecycle, both copies have to be found and fixed, and one can easily drift from the other. I want a single shared way for tests to open AddImages on a clip exactly as the launcher does, used by both test classes. Test behaviour and assertions should stay the same.

Right now AddImagesSaveTest has a private open(File clip). It builds an Intent from RuntimeEnvironment.getApplication() targeting AddImages, puts the clip's path under "videopath", and returns Robolectric.buildActivity(...).setup().get(). AddImagesTest has its own private open() with the same Intent-and-build code. The only difference is that it first creates a one-second 160×120 clip with Gallery.clip. So the launch path is written out twice. Nothing ties the two copies together, which is how tests end up exercising slightly different start-up states without anyone noticing.

Gallery is already the shared test helper both classes lean on. It provides clip, picture, pick, register and run, and it already knows about Robolectric shadows. A static Gallery.open(File clip) is the natural home for this. I considered a common base test class, but Gallery is already how these tests share fixtures, and a static helper keeps the classes independent. Gallery will need imports for Robolectric and RuntimeEnvironment. It probably already has Intent imported; I need to check that.

In AddImagesSaveTest I delete the private open and switch every call to Gallery.open. That covers the main save test, the silent-clip test, and the three launches in saveRefusesUntilBothPicturesArePicked. The Robolectric import then becomes unused and goes. RuntimeEnvironment probably stays, because other parts of the file may still use it; I should confirm before touching it. Intent may also become unused there, and that needs a look. In AddImagesTest I keep the no-argument open() as a thin wrapper over Gallery.open(Gallery.clip(folder.getRoot(), 1, 160, 120)), so its callers don't change. RuntimeEnvironment drops out there, but Robolectric is probably still used elsewhere in that file, so it stays. Intent might now be unused in that file too, so it also needs checking.

There is no behaviour change to pin down with new tests. The check is that both classes compile without unused-import warnings and that every existing assertion still passes. In particular, the three toast messages in the refusal test must still come out. The save flow must still write the video and open the player, and the silent clip must still save. Those passing through the shared helper shows it reproduces the launch that each class used to do on its own.